Several Robolectric screen tests each repeat the same few lines that create the SDK's BioService and register its binder, so the app can bind to it the way it would on a phone. The repetition is easy to get subtly wrong and should live in one shared place.

In the dashboard screens test, setup builds BioService with Robolectric.buildService, calls create, and passes the result of onBind to setComponentNameAndServiceForBindService. It names the component with a ComponentName built from the app and BioService, and it passes a fresh Intent to onBind. The onboarding slides test and the About You test do the same thing with slightly different wiring. They take the component from an Intent, and they hand that same Intent to buildService. The variation doesn't change what the tests do, but each copy is one more place to drift. Since the Phone test helper already holds the other phone-like setup, such as prepare, it is the natural home for this.

I'll move one version into Phone as bindSdkService(app). It uses the Intent form, so buildService, onBind and the registered component all share one Intent. Then each test replaces its block with a single call. That removes the BioService import from the tests. Other imports, like Intent and ComponentName in the dashboard test, may now be unused and need a look. The existing screen tests are what check this helper: the activities still have to bind and reach their screens as before.